PlayerValidationTask is the odd one out among the deferred stream tasks. It is still bound to PlayerController and calls its player's log and setValidation. It should run against the stream controller's shared core like the other tasks do, so that validation settings reach the same object that handles play, listeners and options.

Right now PlayerValidationTask holds a PlayerController and, when it runs, fetches PlayerController.getPlayer(owner) twice. It logs "Setting player validation method and secret. " with level 15 and tag "stmplw", then passes method and secret to setValidation unchanged. Meanwhile the sibling tasks are being moved from getSession, getEngine and getStreamPlayer to a single StreamController.getCore accessor with logMessage. This task would then be the only one still depending on PlayerController. So I am switching the field and constructor parameter type to StreamController and routing both calls through getCore. I am keeping the message text, level and tag exactly as they are.

The rename pattern elsewhere (setCredentials to setAuthorization, seek to startPlay, uMetaDataListener to metaDataListener) means I have to check that the core actually exposes setValidation under that name. Every constructor call site also has to pass a StreamController now. A test should build the task with a controller, run it, and assert that the core received the same method and secret strings and a single log entry with level 15 and tag "stmplw".